Our operators sit on an internal base class, BaseObservable, and internal UpstreamSource, SourceHolder and observer types. Because of that they cannot be composed with ordinary RxJava 2 Maybe chains. Port the base class and its operators onto RxJava's Maybe API so they interoperate with the library directly.

SourcedOperator currently extends BaseObservable<R>, implements SourceHolder<T>, and stores an UpstreamSource<T> that it returns from a final source() method. RxJava 2 already provides matching pieces. Maybe is the base type, MaybeSource is the upstream, and HasUpstreamMaybeSource is the interface whose source() exposes the upstream. I am switching to those types rather than writing adapters around our own abstractions. Adapters would double the surface, and every operator would still wrap and unwrap. Keeping source() final preserves the rule that subclasses always report the constructor's upstream.

Every subclass needs to follow. SingleToCompletable and SingleDoOnLifecycle take a MaybeSource, subscribeActual and the inner observers use MaybeObserver, SingleFilter moves to RxJava's Predicate, and MaybeFromCallable extends Maybe directly. Each file also needs the io.reactivex imports. A test should check that source() returns the exact upstream instance passed to the constructor. It should also check that each operator subscribes cleanly from a plain Maybe.